The service-apply create screen can crash when a picker result or a permission result comes back and the image picker was never created. This happens, for example, after the activity is recreated while the user is away picking images, or if a result arrives before the upload button was ever tapped. Both callbacks should cope with a missing picker instead of crashing, so users do not lose the form.

Right now `pickImage` is only created lazily in the upload button's click listener. `onActivityResult` calls `pickImage.handleMultipleImage(...)` and `onRequestPermissionsResult` calls `pickImage.handlePermissions(...)`, and both assume the field is set. If the activity is destroyed and recreated while the picker or the permission dialog is up, the new instance has a null `pickImage` and both callbacks throw a NullPointerException. The comment at the click listener says outright that these callbacks expect it to exist, and that assumption is what breaks.

I'd rather guard at each use than create the picker eagerly, so the lazy creation stays as the click listener already does it. The two callbacks need different handling. In `onActivityResult` a real result with files may have arrived, so I create a fresh `PickImage(context)` and let it handle the result. That only works if `handleMultipleImage` doesn't depend on state kept from before the launch, and I should check that. For permissions there is no pending pick to resume on a fresh instance, so I simply skip the call when the picker is null. I'll update the click-listener comment to match. Tests should deliver both callbacks to an activity whose `pickImage` was never created and assert there is no crash.